The callback that reports the result of an encryption-key prompt still posts through the old key-store helper's main-thread handler. The prompt code is being consolidated into one helper for end-to-end-encryption prompts, and this callback must use that shared main handler.

Today the case in CallbackDispatcher7 that handles a dialog result takes the ValueTransform dialog, the success flag and the error string. It posts a BoolArgTask with tag 4 to KeyStoreHelper.mainHandler, and the comment notes that this handler does not belong to the activity. The other call sites are moving to E2eePrompts. MultiCaseCallback used to post on KeyStoreHelper.handler and now uses E2eePrompts.mainHandler, so this file probably has to follow or it stops compiling.

I only switch the handler reference, add the E2eePrompts import and update the comment. The activity, dialog, success flag, error string and tag stay the same. The main-thread guarantee is what matters. A test should check that the BoolArgTask still runs on the main looper and reaches the dialog with the same success flag and error. Any leftover KeyStoreHelper references elsewhere still need a look.